Several Robolectric test classes each keep private copies of the same small helpers: pressing a dialog button, fetching the latest dialog, checking whether a view is visible, and looking up a list view. These copies are already drifting apart. I want one shared set of helpers so the tests stay consistent and easier to maintain.

In this test, IplMenuTest reaches into HomeScreenTest to call its static press helper on the rate dialog. That couples one test class to another just for a utility. Other tests define their own versions. StreamPlayersTest and LiveTvPlayersTest each have a press(int) that clicks a button on the latest dialog and then idles the main looper. LiveTvTest has press(AlertDialog, int), and MatchesListTest has its own shown. The looper idle step matters because dialog buttons reach their listeners through a handler message.

I'm moving these helpers into one shared Screens class under com.ralberen, with a JUnit rule that also covers the FeedServer setup the @Before methods used to do. Here I only switch to the statically imported press(dialog, button). Both rate-prompt tests should still check the store intent and the "rated" preference, and still check that the activity finishes on "no thanks". HomeScreenTest may still need to drop or forward its own press, which needs a look.